The main screen currently has no mini player bar. MainActivity only routes to the guide or the lock screen and shows nothing of its own, so a user coming back from the guide sees no playback controls. The main screen should show its layout with the play control bar, and the bar should follow the music service's playback state while the screen is visible. The start tests should still pass with this connection in place, and they should also check that the bar is visible after the guide finishes.

Right now MainActivity's onCreate does the guide check and, when EncryptionSettings.INSTANCE.isLockRequired(), opens AppLockActivity with open_source "open_source_launcher". It never calls setContentView, so the main screen has no mini player. I want to inflate MainDrawerBinding and set it as the content. Then I want a MediaConnector whose onControllerReady hands the MediaControllerCompat to binding.playControlBar. I connect in onStart. In onStop I release the seek bar and disconnect. I'm tying the connection to onStart/onStop and not to onCreate/onDestroy so the bar only follows MusicService while the screen is visible, and the seek bar updates stop when the screen is hidden. The null check on connector guards onStart and onStop in case onCreate returns before the connector is set, for example on the guide path. That part of onCreate still needs a look.

In StartTest, MainActivity now binds to MusicService through the media browser connection. Under Robolectric, bindService gives no real binder unless the shadow application is told what to return. So a helper builds MusicService with Robolectric.buildService, creates it, and calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. It registers that binder with setComponentNameAndServiceForBindService for the MusicService ComponentName. Both tests that set up MainActivity call this first: the first-start guide test and the app-lock test.

The guide test should pin down the new outcome. After the guide's last page returns and MainActivity is set up again, the activity is not finishing and R.id.play_control_bar is shown. The lock test only needs the binding so that setting up the activity works with a real connection. Its lock assertions stay as they are.